The standings model for group tables keeps its goal difference in a field called `tiebreakOne`. Its constructor takes terse parameters (`i`, `p`, `w`, `gf`, `t1`, `c` and so on). Anyone reading the sorting code or the screens that build and swap standings has to work out that "tiebreak one" really means goal difference. The field and the constructor arguments should say plainly what they hold, so the table logic is easier to follow and to maintain. Sorting and standings must behave exactly as they do today.

`MatchStanding` holds one team's row: id, played, won, drawn, lost, goals for and against, points, team name, and a field named `tiebreakOne`. Every place that fills it shows it is goal difference. The group standings code adds `homeGoals - awayGoals` to it. The positions activity and the group draw fragment add a per-match `gd1`/`gd2`/`Df1` and copy it into swap locals named `swapGD` and `dg`. `compareTo` ranks by points, then `tiebreakOne`, then goals for, each highest first. After that it puts fewer games played first, then sorts by team name A to Z. The name hides the meaning, and the single-letter constructor parameters make the call sites hard to check against the field order.

I'll rename the field to `goalDifference` and give the constructor parameters the same names as the fields, assigning them through `this.`. I'm keeping the order and number of parameters. A rename is enough, so changing the constructor to a builder or reordering arguments would only create call-site churn for no gain. The comparison keys and their directions stay exactly as they are. Only the comments change so they mention goal difference, and I'll drop a redundant pair of parentheses in the cast.

Because the field is public, every reader and writer has to move to the new name. That includes the swap helpers in `TablaPosicionesActivity`, `GroupStandings` and `GroupDrawFragment`, their accumulation code, and probably other places that use it, which still need a look. The compiler will catch any I miss. A test should confirm the ranking is unchanged. Equal points should be ordered by higher goal difference, then by more goals for, then by fewer games played, then by team name. A team built through the constructor should also expose its eighth argument as `goalDifference`.